In the left menu, dragging a topic to a new place moves the highlight with it, but the remembered position for that type does not follow, so coming back can select the wrong topic. The menu also keeps listening for local broadcasts after its view is gone.

The drag handler already shifts the adapter's selection with setSelectItem when an item moves past or over the selected one. showCountMap is static and keyed by type code, so it outlives this fragment. That map still holds the old index, so a later visit probably restores a different topic. My plan is to write mLeftMenuAdapter.getSelecteItem() into showCountMap for the current type right after the selection is adjusted, before the item is removed and reinserted. This uses the same index the adapter now reports, and I do not need to recompute the shift myself. Each of the from/to cases is covered because the save comes after all of them.

The receiver is probably registered with LocalBroadcastManager when the view is built, and nothing unregisters it. So a destroyed view still reacts to broadcasts. I will unregister it in onDestroyView, before calling super, which mirrors the HistoryFragment fix. A test should drag the selected topic, leave, return, and check the highlight. It should also send a broadcast after destroy and check that the stale view is unaffected.